The type that holds a recent-project entry is named like an export result, and the base activity type is named like ad configuration. Neither name fits its role, so the icon-loading and project-detail code is hard to follow. The names, and the entry's fields, should say what they hold.

DispatchTask takes an AdConfig as its activity. Kind 1 casts its payload to ExportResult and decodes the icon from entry.iconSource and entry.iconName at activity.dp(72). It then reposts the bitmap as kind 2 so the ImageView is only touched on the UI thread. The same record drives the project detail view and the recent-projects store. Its fields are displayName, sourceKey, timestamp, contentId, extraInfo, iconName, sprites and others, and they don't match what they carry: a project's path, load time, hash, preview asset and counts. I'm renaming the record to ProjectEntry, the activity type to EdgeToEdgeActivity, and the icon inputs to entry.file and entry.previewAsset. This is a rename, not a change in behaviour.

Every user has to change with it. That means the constructor and kind 1 here, UiTask case 6 (loadedAt, the *Count fields, totalSize, hash), ControllerProfileStore's load and save, and ConsentManager.requestConsent. Kind 1 still posts kind 2, and case 2 still handles a null bitmap. The field order in the stored tab-separated format must stay the same so that lists already saved still load. A test should round-trip saveRecentProjects and loadRecentProjects, including an empty preview asset and a duplicate entry. It should also check that the detail view's text is unchanged.